The view lookups in NB_PDFConvert and the other activities and adapters (the PDF viewer, the PDF list adapter, the help screen, the list adapter, the rate screen) still cast every findViewById result by hand, for example (ImageView) findViewById(...). With the current support/AndroidX libraries findViewById is generic, so these casts are redundant. Lint and the IDE flag every one of them, and they clutter otherwise simple setup code. We want these lookups to read cleanly, with no warnings, and the app should behave exactly as it does now.

In NB_PDFConvert's setup code, each widget is fetched with an explicit cast. That covers open_pdf, delete_pdf, back, view_pdf and share_pdf as ImageView, con_title and pdf_name as TextView, and the delete dialog's delete_ok, delete_cancel and delete_title pulled from the inflated deleteView. In initBannerAd, the banner_container is cast to LinearLayout. Since findViewById on an activity or a View returns a type inferred from the assignment target, each cast repeats the field's declared type. The compiler lets them pass, and lint reports them as redundant.

The obvious fix is to drop the cast and let inference pick up the target type from the field or local declaration. I'm not switching to view binding or a binding library. That would mean layout-level changes and a much bigger diff for what is only cleanup. Plain removal keeps runtime behaviour the same: the generic method still casts internally, so a wrong type in a layout would still throw ClassCastException at the assignment, just as it does now. The one thing to watch is where inference has no target type, such as a chained call or an argument position. All of these lookups assign straight to a typed field or a local like adContainer, so inference always works.

The same mechanical edit goes into the sibling classes. In NB_PDFViewer it covers the dialog's delete_cancel and delete_ok plus the AdView in loadBanner. It also covers the ViewHolder fields in NB_PDFListAdapter, MyViewHolder in NB_List_Adapter, and the long runs of fields in NB_Help_Activity and NB_Rate_Screen. The casts on getLayoutParams() results, for example to RelativeLayout.LayoutParams, are a different case. getLayoutParams isn't generic, so those casts stay. Same for the casts on getSystemService results. The compile SDK or support library version probably already gives the generic signature; I'll confirm the build compiles before relying on it.

No new behaviour needs a test. The check that matters is that the project compiles cleanly and each screen still inflates without a ClassCastException. That means opening the convert screen and delete dialog, the viewer, the list, help and rate screens, and confirming the banner container still takes the ad view.